Interactors wire their feature-to-output and input-to-feature bindings through a mix of app-level mapper helpers. The helpers have inconsistent names (toMapping, toBinding, mapData, map, connect, using), and some call sites read the feature's news field directly. We want every interactor to bind in one uniform way, using mvicore's own connection helper, so the wiring is predictable and easy to maintain.

In RequiredInformationInteractor, the createDestroy block reads `interactor.feature.news` as a raw field. It then builds two connections with `AppMappers.toMapping`: news to output through `RequiredInformationNewsMapper`, and input to feature through `NoOpEffectMapper`. Other interactors do the same job with differently named AppMappers wrappers. Some also call binder variants such as `bindDirect`, `bindPair` or `bindConnection`. I want one idiom everywhere: `ConnectionKt.using(pair, mapper)` from `com.badoo.mvicore.binder`, passed to the plain `Binder.bind`. I'm not adding yet another project-level wrapper, because the library already provides exactly this. I also switch to `getNews()` and stop reading the field, to match how the feature exposes news elsewhere.

In this file the change needs the `ConnectionKt` import and the two `using` calls. The sibling start/stop lambda in this package needs the same update for its state mapper, plus a switch from `bindDirect` to `bind`. I should check whether the `AppMappers` import becomes unused. A test should confirm that news still reaches output mapped, and that input still reaches the feature through `NoOpEffectMapper`.